The winning-numbers screen adds an empty trailing row to both the main-number grid and the plus-number grid. That row holds no balls but still sits in each table. Each grid should contain only rows that actually hold balls, so the table's child count matches the real number of rows.

Both grids are filled the same way: cells go into currentRow, and each full row is flushed into the table inside the loop. After the loop, currentRow is always added, mainTable with currentSize and plusTable with plySize. The existing comment says the cell count is a multiple of the column count, so the last real row was already flushed and the one added afterwards is always empty. The fix is to add currentRow only when getChildCount() is greater than zero. I prefer this to deleting the final add outright because it keeps working if the count ever stops being an exact multiple, and it costs nothing.

I'll update the comment to say an empty row is no longer added. For the test, I'll build the activity for a lottery that has both grids, let it go idle, and assert that mainTable's and plusTable's child counts equal the expected row counts, mainRows and plusRows. Those need to be readable from the test, so I'll probably need to check their visibility.